The app-wide helpers for theme checks, dp conversion, screen size, string resources and the API client are spread through an `AppSession` object. They should move to the single `AppUtils` entry point. Every caller, including the date-time picker dialog's selector colour, must keep working unchanged.

In the date-time picker dialog, `DateTimePickerDialog` imports `app.util.AppSession` for one purpose. It calls `AppSession.isKlineLight()` to choose the selector colour of the `SingleDateAndTimePicker`: "#FFF4F6F9" in the light kline theme and "#FF212C37" otherwise. The same helpers are being consolidated under `AppUtils` across the codebase. The item decorations, the OTC and update dialogs, `LogUtils`, `LanguageUtils` and `PinErrorHandler` all move the same way. So this file only needs its import and the one call switched to `AppUtils.isKlineLight()`. The colour values and the condition stay exactly as they are.

A re-exporting alias in `AppSession` would leave two names for the same thing, so I am not keeping one. Callers elsewhere don't map one-to-one. Screen size becomes the properties `screenWidth` and `screenHeight`, and `apiClient` becomes `dataManager`. Before removing `AppSession` I still need to check that `AppUtils.isKlineLight()` exists with the same semantics. A compile plus a quick check of the selector colour in both themes should cover it.